Book key requests made through HttpUtil.execute ignore the 60-second connection timeout that BookDownloadRoboTask sets up. A slow or unreachable key server can leave a download hanging with no timeout. The configured timeout should actually apply.

HttpUtil.execute(HttpUriRequest) builds the request on a plain HttpURLConnection. It copies the method and headers from the request, but it never looks at the request's HttpParams. So any timeout the caller sets through HttpConnectionParams is dropped, and the connection probably keeps the URLConnection default. There is a second gap in BookDownloadRoboTask. It fills an httpParameters object with a 60000 ms connection timeout but never attaches it to the HttpPost. That means even a params-aware execute would see nothing there. I need to attach the params with httpPost.setParams in both key-request paths.

In execute, I'll read HttpConnectionParams.getConnectionTimeout(request.getParams()) and pass it to setConnectTimeout. This keeps the Apache params as the single place where callers describe the request, instead of adding a new timeout argument. One edge case needs a check. If a caller sets no timeout, the getter probably returns 0, which HttpURLConnection treats as infinite. That is no worse than today, but I should confirm that getParams() never returns null for other callers. A test should confirm that a request carrying a 60000 ms connection timeout produces a connection with that connect timeout.